The filter code calls the shared value and text helpers under several different names for the same job: joining values with a separator, null fallbacks, and font setup on text views. I want each job called by one clear name everywhere, with no change to the SQL clauses the category filter produces.

CategoryFilter builds two SQL fragments. It builds the "tipo_alojamiento_id IN (…)" where clause from selectedIds. If any articles are found, it also builds the "a.articulo IN (…)" clause from articlesIds. Both go through DefaultValueUtil.join with "," as the separator. The same helper family is reached under other names elsewhere: defaultIfNull and valueOrDefault for null fallbacks, and findTextView and setFont on FontUtils. So I am settling on one name per operation. For joining, that is joinWithSeparator, which puts the separator first as the current calls already do. I am not inlining String.join or a StringBuilder here, because every filter relies on the shared helper and should stay consistent with it.

The switch has to happen together in ExperienceFilter, FilterSelection, FilterAdapter and FilterDialogActivity, or the old names will linger. This is only a rename, so the output must not change. A test should pin down that a few ids still give "tipo_alojamiento_id IN (1,2)"-style text. It should also check that the clause stays "" when no articles are found, which the size check ensures.